RouteOptionsSwitchView and RouteOptionsEditView read their custom attributes from the shared MyDriveView styleable using hard-coded positions. If the styleable's attributes are added, removed or reordered, both views silently read the wrong values. Each attribute should be read reliably, whatever order the styleable declares them in.

In handleAttrs, RouteOptionsSwitchView calls obtainStyledAttributes with R.styleable.MyDriveView. It then reads the item text with getString(5), the initial checked state with getBoolean(3, false) and the icon with getDrawable(1). A comment is the only thing tying those numbers to the styleable's order. RouteOptionsEditView does the same thing with 5, 4 and 0. Both views depend on their own comments, and nothing checks them. If the order changes, the views pick up the wrong attribute, or get null or the false default, and nothing fails.

I'll switch to the generated constants: MyDriveView_mdv_itemText, mdv_initiallyChecked and mdv_icon here, and mdv_itemHint and mdv_defaultHint in the edit view. Both files need the change so they stay consistent. The false default for checked and the recycle after copying the values stay as they are. A test should inflate each view from XML with each attribute set, confirm the text, checked state, icon and hints, and confirm checked is false when the attribute is absent.